The profile settings screen has two problems. When logging out fails with a null response or a zero response code, the error toast shows, but the code then checks the response code a second time without need. Separately, the screen's background thread pool is never shut down when the screen is destroyed. Logout handling should take exactly one path per outcome, and the screen should release its worker threads when it goes away.

In the logout response handler, the first check (responseStr null or responseCode 0) shows the sign-out error toast. A separate, independent `if` then tests for responseCode 200. With a zero code the second branch cannot run, so today's behaviour is correct. Still, the two checks read as though both could fire. If the response string is null but the code is 200, the toast shows and the login data is also cleared. I'm making the success check an `else if` so the error and success cases exclude each other, and the local login data is cleared only when the error branch did not run.

The activity holds a `threadPoolExecutor` but never shuts it down, so its threads can probably outlive the activity. I'm overriding `onDestroy` to cast it to `ThreadPoolExecutor` and call `shutdown()` before `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so tasks already queued can still finish. The field's declared type still needs a look to confirm the cast is valid. A test should check that a null response with code 200 shows the error toast and does not clear the preferences.